Several API-level checks in the login screen compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard, so intent is obvious and lint-friendly, with no change in behavior.

In `LoginActivity`, `fullScreencall` compares `Build.VERSION.SDK_INT` to 19 before it sets immersive-sticky flags on the decor view. The permission helper compares it to 23 before calling `shouldShowRequestPermissionRationale`. Both work, but the raw integers hide their meaning. I replace them with the platform constants `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are 19 and 23. The comparisons keep the same `>=` operator and the same bounds, so runtime behavior is identical. I considered defining local named constants, but the SDK already provides the canonical names, and those are what lint and readers expect.

The same magic numbers appear elsewhere. The TimePicker branches in `WeatherDetailsBaseDialog` check `>= 23` in three places and should move to `Build.VERSION_CODES.M` together with this file. Other bare SDK comparisons in the project probably deserve a look too. This is a pure readability change, so there is no new behavior to test. Existing tests or a quick build are enough to confirm nothing shifted.